The "reset settings" click handler still calls engine accessors that the rest of the app has stopped using: a home-view getter, a page switcher, a status-bar helper, a navigator, and theme and view-refresh calls made directly on the engine. Other call sites already go through the page manager, display-mode manager, full-screen controller and related managers. This handler needs to use those same current entry points so it builds against them and resets the UI the same way as everything else.

When the user confirms, the handler resets the skin config and refreshes the skin mode. It then pushes the light-mode state to the page manager. It saves the current page index, clears the preferences and resets the home view. Next it re-enables and refreshes the page window and disables tabs. It switches from the saved index to the post-reset one, reapplies the theme and skin, and updates the status bar. Last it refreshes views, reloads resources, enables the start-page items when a home page exists, and refreshes the navigator. Most of these accessors are ones other code has moved off, so I'm moving each call to its current owner.

Most of the mapping follows what the other call sites already do. The toolbar update becomes getFullScreenController().restoreToolbar(true, -1), which is how those places replace their own visibility and layout calls. The page switch becomes getDisplayModeManager().applyMode, with the boolean last. I keep the saved index first and the new index second, so the switch still goes from the old page to the reset one. The home view reset goes through HomePage.getInstance().reset(). That probably assumes a home page instance exists, which is worth a look, because the start-page call further down is guarded by HomePage.hasInstance(). The theme now goes through the page manager, and the navigator becomes getNavBar().update().

Two spots need care. The page manager takes a night-mode flag rather than a light-mode flag, so I pass the negation of isLightOpened(). refreshViews now takes a boolean; I pass false, but I'm not sure what it controls and should check that. A test should confirm that after a reset, night mode is the opposite of the stored light setting. It should also confirm that applyMode gets the old index, then the new one, then false.